The screen-record trim screen cannot be read or maintained. Its video preview, player callbacks and analytics are reached through names that say nothing about what they do, such as s0, l0.b_2, p, b, n and c.r.a.b_2. Its helpers are imported from packages that the rest of the app is moving away from. The screen should talk to the standard ExoPlayer 2 and Umeng analytics APIs and to the app's current utility packages, as its sibling activities do. Trimming, looping, pause and resume, the error display and page tracking must all work exactly as they do now.

This activity builds its player through PlayerFactory.createPlayer and makes a media source from an object with eight positional arguments, one of them 1048576. It then makes two separate calls, u and D, to load the source. It registers itself by reaching into player.c_4.h and calling addIfAbsent on a wrapper object. Every listener callback has a one- or two-letter name: d for state changes, v for errors, and m, g, p0, c, b0, q, J, X and y for the rest. Seeking, play/pause, position, duration, surface binding and release are also single letters. The only clue to what each call does is the comment beside it. The sibling screens, ExtractMusicDetailActivity and TransVideoActivity, are being moved onto the named API, so this screen should follow them.

I'll hold the player as a SimpleExoPlayer built with its Builder and implement Player.EventListener. I'll build the source with ProgressiveMediaSource.Factory, a DefaultDataSourceFactory and a DefaultExtractorsFactory, using MediaItem.fromUri(videoUri). A single prepare call replaces the u/D pair. Each callback gets its real name: d becomes onPlayerStateChanged, v becomes onPlayerError, and the empty ones map to onPositionDiscontinuity, onLoadingChanged, onTimelineChanged (both overloads), onTracksChanged and so on. I could keep the factory helper and just rename the calls, but the other activities construct the player directly. Doing the same keeps the screens consistent and removes a layer that hides nothing useful. Analytics becomes MobclickAgent.onPageStart/onResume and onPageEnd/onPause, with the page name unchanged.

Registration needs care. The old code said the listener is added only if absent. I'll switch to player.addListener(this) and keep the comment. I still need to confirm that addListener keeps duplicates out, because onRestart adds the listener again on a fresh player. The old source passed explicit arguments: a 1048576 interval and a new s() object. The factory will use its own defaults, so I should check whether those differ. ExtractMusicDetailActivity's imports suggest it sets a load-error policy explicitly, so it is worth deciding whether this screen needs to as well.

The utility imports move to the app.* packages, and some method names change with them. MediaUtils.copyMediaFile becomes copyVideoToFile. getContentUri becomes getVideoMediaUri, both in the API 24 Uri branch and in the Q frame-grab path. ToastUtils.makeToast becomes makeText. ProgressDialog2's tipView field becomes messageView. I need to verify that each of these exists with a compatible signature, and that MediaUtils.formatDuration is still available for the trim label. PlayerFactory drops out of the imports.

Behaviour must not drift. The polling handler reads getCurrentPosition and, once position minus trimEndPosition exceeds 15, seeks to trimStartPosition and resumes. The ready state (case 3) reads getDuration and getCurrentPosition to fill the text views. surfaceCreated binds the surface with setVideoSurface, seeks to 0 and plays. releasePlayer still releases the player first, then removes the listener, then nulls the field. onRestart rebuilds the whole pipeline the same way onCreate does and reattaches the existing surface. The trim handle and split callbacks seek to the integer pixel-derived positions exactly as before.

A test should check these points:
- onPlayerStateChanged with state 3 populates the position and duration texts.
- The loop tick returns to trimStartPosition once the position is more than 15 past trimEndPosition.
- onPause stops playback unless playback has ended, and onResume restarts from 0 only after it has ended.
- onPlayerError shows the error tip and image.
- A stop/restart cycle produces a new player that plays from 0 on the existing surface, with exactly one listener registration.